Amounts formatted by the shared number-formatting helper come out with the device locale's separators. On a device set to a locale such as Spanish, "1234.5" may come back as "1.234,50" rather than "1,234.50". The helper then fails to read its own output when that value is formatted again. The output should always use comma for thousands and dot for decimals, whatever the locale.

The helper in Funciones first replaces "anyType{}" with "0" and strips commas. It then parses the result with Double.parseDouble and formats it with a DecimalFormat built from the pattern "###,###,##0.00" alone. That constructor takes its symbols from the default locale. On locales with dot grouping and comma decimals, the output uses the opposite symbols. If that output comes back in, stripping commas leaves something like "1.23450" or "1.234.56750". That either gives the wrong value or fails to parse, and the code falls into the catch.

I will pass DecimalFormatSymbols for Locale.US to the constructor so the symbols stay fixed as comma and dot. I prefer this to changing the comma-stripping to match the locale, because the input side already assumes comma grouping and parseDouble always wants a dot. Locale needs to be imported; the existing java.util imports probably already cover it, but I should check. A test should set the default locale to one with comma decimals. It should then check that "1234.5" formats to "1,234.50" and that formatting the output again gives the same string.